The favorite sync task refers to media item columns through a mix of names. Most come from the generic `Columns` holder (`SYNC_ID`, `REMOTE_ID`, `FLAGS`, `MODIFIED`, `ID`, `STATE`), while the favorite column already comes from `FileIdColumn`. Other sync tasks are moving to the `FileIdColumn` set, so this file should use it too. The goal is one consistent, readable vocabulary for media item columns across the sync code, with no change to which rows are picked or which values are written.

Today `SyncFavoriteAction` finds at most one pending favorite. The row must have the sync id equal to -1 and a remote id present, and masked bit 2 must be 0 in both STATE and FLAGS. It reads id, remote id, state and `FileIdColumn.FAVORITE` into a `MediaItemRecord2`. After the request it updates that row by id. FLAGS is computed through `createFavoriteSort` so that bit 2 is cleared, and when the request fails MODIFIED is set to 1. The behavior is fine. The trouble is that one query mixes two naming schemes, which makes it hard to check against the other sync tasks that now use `FileIdColumn`.

I am switching every reference in this file to the `FileIdColumn` constants. `SYNC_ID` becomes `OWNER_ID`, `REMOTE_ID` becomes `CLOUD_ID`, `FLAGS` becomes `SYNC_FLAGS`, `MODIFIED` becomes `SYNC_FAVORITE`, and `ID` and `STATE` keep their names. I could instead add the missing aliases to `Columns`, but that would keep two names for the same column alive, which is the confusion I want to remove. The risky part is that some new names do not match the old ones, especially `MODIFIED` becoming `SYNC_FAVORITE` and `SYNC_ID` becoming `OWNER_ID`. For each pair I still need to confirm in the column definitions that both names resolve to the same underlying column. The comments in this method still use the old names, so I should check them and probably bring them in line.

The masks, the -1 sentinel, `limit(1)`, the computed `SYNC_FLAGS` value and the failure write of 1 all stay as they are. A test should seed rows that differ in owner id, cloud id and bit 2 of state and sync flags, then check that the same single row is chosen as before. It should also check that after a success only bit 2 of sync flags is cleared, and that after a failure the `SYNC_FAVORITE` column holds 1.